The Dagger factory for CognigySessionUseCase, like its sibling data-source factories, is written against a one-letter type `c` from dagger.internal. That type is used both as the interface the factory implements and as the type of every injected provider. The name is unclear, and the factories are hard to read and maintain. They should use the proper Dagger factory and provider types while keeping their behavior unchanged.

Right now CognigySessionUseCaseFactory implements c<CognigySessionUseCase>. It holds c<CognigySessionDataSource> and c<UserPreferences> fields, and its private constructor and static create method take the same c-typed arguments. A single unclear name covers two different roles: the thing that builds the use case, and the things it pulls dependencies from. A reader cannot tell which role is meant. I want the class to implement Factory<CognigySessionUseCase> and to hold Provider<...> for each dependency, imported from dagger.internal. That matches how Dagger's generated factories normally read.

Only types change. Field names, the constructor, create, and the newInstance wiring stay as they are. Its signature and the body of get() sit outside the hunks I'm editing, so I should confirm they still compile against Factory. The same rename is needed in the other factories, such as CreditLockDataSourceFactory, CouponNetworkDataSourceFactory and CreditReportsNetworkDataSourceFactory. Callers of create() also need a look, because they must now pass Provider instances. A test should build the factory through create with stub providers and check that get() returns a use case wired with the values those providers supply.